The delete button on each row of the saved collections list does nothing except print the home id to the console. Users cannot remove a home from their collection. Tapping it should cancel the collection on the server for the logged-in user. Once the server confirms, the row should disappear from the list, so the list stays in step with what is actually saved.

Right now, in CollectionListAdapter's row rendering, the delete button's onClick only runs a System.out.println of homeidString. It is a leftover stub. The button looks functional but has no effect on the server or on the list. I need to call the cancel-collection web service. WsContacts.APP_CANCLE_COLLECTION looks like the endpoint for this. I append Home_id and User_id as query parameters, and the user id comes from SettingUtils with AppContacts.LOGIN_REMEMBER_USERID. I use the view's context because the adapter may not hold an Activity reference. The call goes through HttpCaller.sendPostRequest with CollectionResp as the response type.

I only drop the row after a confirmed success: callresp.isSuccess() and a code of 0. A failed call should leave the list unchanged rather than hide an item that is still saved. On success I remove rowdata from getItemdatas() and call notifyDataSetChanged. Removing the object rather than a position avoids stale-index problems if the list shifts while the request is in flight. I don't add any feedback on failure here. A test should check three things: the row goes away on code 0, it stays on a non-zero code or a network failure, and the request carries the correct home and user ids.